The audio button's setter methods for its resource and its default and animation tint colours are being replaced with Kotlin properties. Call sites such as the TalraRiaQ4Fragment audio button still use the old setter calls. They need to move to the property form so the code compiles and reads the same as the other callers.

TalraRiaQ4Fragment configures its audio button in two places. While binding content, it calls setResource with the first word item the repo creates for the question's romaji. In onContentReady it calls setDefaultTintColor and setAnimationTintColor with white. The button's API is moving to assignable properties named resource, defaultTintColor and animationTintColor. Many other fragments and adapters are changing the same way at the same time, including Q5, the kana fragments, the letter fragments, AudioChoiceFragment and PremiumWordListAdapter. So this file has to follow or it will probably fail to compile.

This is a mechanical rename. The values passed in stay the same, including the null that results when the repo is missing or no item matches, so the property's setter has to accept null just as setResource did. I'm not adding any logic. A test only needs to check that the button still ends up with the same resource and white tints as before.